The Aliyun upload callback that creates a file and sends its first part still depends on the project's own JSON converter and file-reading helper. Those home-grown wrappers are being retired across the cloud and backup code in favour of the standard libraries. This callback should parse the create-file response and read the local file the same way, with no change in behaviour.

Today CreateFileCallback2.onResult builds a JsonConverter to parse the create-file response into an AliyunCreateFile through CreateFileTypeToken2's type. It then reads the whole file at filePath into memory with FileUtils.readBytes and passes the bytes, the first entry of part_info_list, and a CompleteUploadCallback to AliyunApi.AliyunRequests.putPart. The neighbouring UploadPartCallback, the backup restore helper and the zip cleanup callback are all moving to Gson and kotlin.io's FilesKt. AliyunApi itself now builds its request bodies with Gson's JsonObject and JsonPrimitive. Keeping a private converter in this one class would leave it as the last user of a helper we want to delete. So I swap in Gson for parsing and FilesKt.readBytes for reading. I keep the rest of the flow as it is: an existing file still fails, the read stays whole-file, and only the first part is used.

The type token has to stay compatible with Gson's fromJson(String, Type). Because this is Java calling into AliyunApi, I should check that the putPart and buffer references still resolve as static members. The new @JvmField and @JvmStatic annotations on AliyunApi probably cover that. A test should feed a sample response and confirm that the first part's info and the file bytes reach putPart unchanged.